The token endpoint issues access tokens for an authorization code without checking the client's secret. Any caller who knows a client_id and holds a code can exchange it. The endpoint should require the correct client_secret and reject a wrong one with a clear error.

TokenEndpoint has a checkClientSecret field that defaults to false, so the authorization_code grant never verifies client_secret. The fix that fits the code is to turn that default on. That is better than adding a new check path, since the endpoint probably already has the comparison logic behind the flag and reports a mismatch as "client_secret不正确". I still need to confirm that the branch behind the flag really does the comparison and that the message text matches.

Every test that calls /oauth/token without a secret will now fail, so they all need updating. In the fake-profile mobile login test I pass demo.getClientSecret() from the configured client info instead of hard-coding a value. The main application tests send app1-secret or app2-secret. A new assertion there checks that app1's code used with app2's secret is rejected with that description. The same code should still redeem afterwards, which shows a secret failure does not consume the code. Reusing it after a successful exchange still gives invalid_grant.